EnhancePanel no longer compiles. It still imports FlashActor from the old com.sg.core.engine.actor package, and it sizes its shade overlay with setDesignSize. Other callers have already moved to the com.sg.brironor.engine.actor package and to a single sizing call. The panel should build again and keep its full-screen dark shade.

When shaded is true, EnhancePanel sizes the shade FlashActor to GameApp.designWidth by GameApp.designHeight. It then sets its color to black at 0.8 alpha before centering frameImage. The import points at com.sg.core.engine.actor.FlashActor. Elsewhere, ViewUtils, LoadingScreen and StageManager now import com.sg.brironor.engine.actor.FlashActor. ViewUtils and LoadingScreen also call setAreaSize where they used to call setFillSize or setScreenSize. It looks like the sizing methods were merged into setAreaSize, so setDesignSize probably no longer exists.

The fix is to update the import to the new package and to call setAreaSize with the same width, height and color. I'd rather not add a compatibility alias on FlashActor. The other call sites have already been moved to the single name, and an alias would keep the inconsistency alive. Any other files still calling setDesignSize need a look. A test should check that the shaded panel's shade covers the design width and height at 0.8 black alpha.